The generated-style binding classes for our list items, such as the apply-record row, call and override ViewDataBinding members through short, unclear names like L, a0, H, U, E, N, d0, r and B. Other rows have similar naming trouble in their imports and fields. These classes should build and behave as proper androidx data binding classes: the real lifecycle methods get overridden, and rows bind their data and styles as before. That is what lets these screens be compiled and maintained at all.

Today ApplyRecordItemBinding builds its bindings array with ViewDataBinding.L and finishes its constructor with a0(root) and H(). It marks itself dirty in H with flag 0x1 and then calls U. It reports pending work through E and declines field changes in N. d0 answers true for any variable. r applies the title's border shape, using a colour fetched through ViewDataBinding.B, whenever bit 0x1 is set. These names probably don't exist on the androidx ViewDataBinding we compile against, so the @Override annotations won't resolve and the class won't build.

The fix is to map each call onto the framework name that matches its role. L becomes mapBindings, a0 becomes setRootTag and H becomes invalidateAll. U is requestRebind, E is hasPendingBindings, N is onFieldChange, d0 is setVariable, r is executeBindings and B is getColorFromResource. I'm keeping the bodies as they are. The 0x1 flag, the view count of 8 passed to mapBindings, and the setBorderShape arguments (12f, 1, the main_color resource) all stay, so only the wiring changes and not the behaviour. Writing wrapper methods under the short names would keep the confusion alive and still wouldn't override anything.

The same renaming has to go through the sibling bindings, StoreContactsItemBinding, ItemNameBinding and ContactItemBinding. There the imports also need to point at the real BR, TextViewBindingAdapter and AppCompatResources, and field names need to match their base classes. A test should construct the binding on an inflated row and check that hasPendingBindings is true, then false after executeBindings. It should confirm the title gets its border styling, and that invalidateAll causes that styling to be applied again.